The Unity plugin's login entry point hard-codes the login page path as a string literal, while the rest of the SDK is moving its paths, categories and URI prefixes into shared definitions. If the server path changes, the plugin will quietly keep opening the old page. The plugin should take the login path from the SDK's public definitions so there is one source of truth. The `dialog` and `request` wrappers should also drop their redundant local copies of their arguments. Their behaviour for Unity callers must not change.

Right now the login method posts a Runnable to the UI thread. That Runnable calls `DaumAppsAPI.showWebViewDialog` with the literal "/mobile/login.daum" and no params. `dialog(String path, Bundle params)` copies its arguments into final locals `reqPath` and `reqParams` so the anonymous Runnable can capture them. `request` already declares its parameters final, yet makes the same copies anyway. Elsewhere in the SDK the literals for the login category, the check-auth-key URL and the daumgame success, cancel and protocol prefixes are being replaced with constants on `DaumApps`.

The plugin can't just reach for `DaumApps`. That class is declared without `public`, and the plugin only imports from `net.daum.apps.android`, probably from another package. So I'll use the public `DaumAppsCode` class and its login-start constant. I still need to confirm that its value is exactly the path the plugin opens today, or the login page will change. For `dialog`, marking the parameters final lets me delete the copies and capture `path` and `params` directly. Java's `final` on parameters doesn't change the method signature, so Unity's calls by name and signature keep working. In `request` the copies are simply dead weight.

A test should check three things. Login still opens the same URL. `dialog` and `request` still forward their exact path and Bundle to `DaumAppsAPI`, including when `params` is null. The listeners are still the `DaumAppsEvents` dialog and request listeners.